In KlineView, the shared bold and default Typeface fields are built from bare style integers (1 and 0). A reader has to know Android's style encoding to tell which field is bold. These fields should use the named Typeface style constants, and the rendering must not change.

KlineView defines two public static typefaces, boldTypeface and DEFAULT_TYPEFACE, by calling Typeface.create(Typeface.DEFAULT, …) with the literals 1 and 0. Those values are Typeface.BOLD and Typeface.NORMAL, so using the named constants leaves the behaviour the same. The only gain is readability. Nearby code already does this same cleanup for gravity, orientation, input type and text-size units, and this class is simply the one that uses Typeface styles.

I am not adding explanatory comments or renaming the fields. Both are public and probably referenced elsewhere, so their names stay as they are. The neighbouring defaultStyle and klineType integers are app-specific values, not Android constants, so I leave them alone. Android.graphics.Typeface must already be imported because the class uses it. A test would only need to check that boldTypeface.getStyle() is BOLD and that DEFAULT_TYPEFACE.getStyle() is NORMAL.